The common-location kind stored in PointSetInfo is passed around as bare integers 1 through 6. Kind 1 is home, kind 2 is company, and kinds 3 to 6 are the four extra common-address slots. The destination-setting page switches on these raw numbers in two places, and several sibling pages do the same. Readers have to know the mapping by heart or trust a comment to see which slot is written. I want every switch on getCommLocKind to read by meaning instead of by number. The behaviour has to stay exactly as it is today.

PageYTDestSetting switches on PointSetInfo.getInstance().getCommLocKind() in two places. Both times, 1 calls commlocHomeAdd, 2 calls commlocCompanyAdd, and 3 through 6 call commlocAddrAdd with slot indexes 0 through 3. Any other value falls through, so nothing is saved, and per the existing comment the status and purpose are still reset afterwards. Besides a few comments, the numbers are the only record of what each kind means. The same mapping is repeated across the search input, open map, map select, search result and common-address pages. Setters in PageYTCommAddr and PageYTRoutePlan also write the literals 1 and 2 directly. If one place ever drifts from the others, nothing would catch it.

I will name the values as static int constants on PointSetInfo: COMM_LOC_KIND_HOME, COMM_LOC_KIND_COMPANY and COMM_LOC_KIND_ADDR1 through COMM_LOC_KIND_ADDR4. The constants sit next to the SRH_PURPOSE_ and SRH_SET_STATUS_ values that the same call sites already use. They must be compile-time constants so they stay legal as case labels. An enum would read better, but getCommLocKind and setCommLocKind traffic in ints today, and converting them would touch every caller's types. That is more change than this needs.

The constants have to keep the exact values 1 through 6. Each ADDRn must also stay paired with its current slot index, ADDR1 with 0 up to ADDR4 with 3. Otherwise saved addresses would land in the wrong slot. Unmatched kinds keep falling through unchanged. Alongside this page, I will update the other switches and the setCommLocKind(1) and setCommLocKind(2) calls in the same pass. A few comments restate the mapping, and those can stay since they remain true. A small test should assert the six constant values. Ideally it should also check that each kind reaches the matching NaviPoi add call with the right slot index.